When a visitor answers a call from the incoming-call notification, the in-call recharge with 30 seconds left never happens. Manual recharge should open the recharge screen for the call's account, and automatic recharge should pay into the inmate's talk-to-me funds. Neither does, because the call reaching the incoming-call screen has no account and is always marked as not extendable. The backend's account and extension flag need to survive from the heartbeat or call events, through the notification, to the call screen. Visitors should be able to top up a call before it cuts off.

Today the incoming-call screen receives an IncomingCall built by CallModelMapper.toIncomingCall. That builder hard-codes account to null and extensionPossible to false, and its own comment says the notification's call names no account. CallModel has no field for whether an extension is possible. The IncomingCallObserverTask paths set accountType to null. CallModelMapper's toCallModel forces AccountType.Inmate whatever the call actually is. CallRequest carries neither value across a parcel. So however the backend describes a call, the call screen believes it cannot be extended and does not know the account. The 30-second recharge logic then has nothing to act on.

The root cause is that these two facts are dropped at every hop, so I have to thread them end to end. CallDto and CallData each get an optional isExtensionPossible field, and CallData also gets the account. CallModel gains a non-null extensionPossible Boolean, written and read as an int at the end of its parcel. CallRequest gains accountType and extensionPossible, with the account written as its enum name or null. The mapper passes the real accountType and flag through, and toIncomingCall turns the account into its backend name with AccountType.toValue. In the observer task, one source gives the account as a string, which I match against AccountType.entries by toValue. The other gives an AccountType directly, with a nullable flag that I read as true only when it is exactly true. I could have made the incoming call screen look the call up again from the heartbeat when it opens, but that would add a network round trip. It would also leave the parcelled models lying about the call, so carrying the data along is the cleaner fix.

There are some edge cases. A missing isExtensionPossible key has to mean "not extendable", not a crash, so the DTO fields are nullable and get collapsed to false. An account string that matches no enum value falls back to null instead of throwing. The parcel order has to match exactly between writeToParcel and CREATOR, especially in CallModel, where accountType is already written as a presence int followed by a name.

Adding a required constructor parameter to CallModel breaks every direct construction. IncomingCallRingingTest and CallNotificationTest each build one and now pass extensionPossible = false. Other call sites probably need the same treatment, and I need to check them.

In IncomingCallScreenTest, ring() currently hand-builds a CallModel with a fixed account, which hides exactly this bug. I'll instead take the call from the heartbeat, the way the app sees it. A small heartbeat() helper runs connectionManager().fetchSession() on Dispatchers.IO, idles the looper until it completes, and then awaits it. Blocking the main thread directly would probably stall anything fetchSession needs from the looper. The helper also lets the test read creditBalances later.

The new test, rechargeAtThirtySecondsLeft, limits calls to 32 seconds, rings a WebRtc call and accepts it. It then waits for ManualRechargeFragment and checks that its "recharge payload" names this call's id and the "visitor" payment scope. After the call reaches COMPLETE, it switches inmate "100" to automatic recharge through updateCaldaDor, approves payments and rings a LanvoZo call. It records the balance from the heartbeat plus the seed's 10.00 recharge amount, accepts the call, and waits until the heartbeat shows exactly that balance. That covers both recharge modes and both engines.